Drivers whose password is exactly three characters can't log in, because the login button stays disabled. Also, a successful login should land the driver on the newer main screen, the one other entry points now open, instead of the old MainActivity.

In LoginActivity the login data is marked valid only when the email passes Utilities.isValidEmail and the password length is strictly greater than 3. That rejects a three-character password even though the check reads as meant to allow it. I'll change the comparison to >= 3 so the minimum is inclusive. The error-highlighting branch above it probably uses its own length test, and I need to look at it so the two agree on what counts as too short. A test should pin that a valid email with a two-character password is rejected while three characters enable login.

After a successful login, the delayed runnable cancels the dialog, marks the user logged in, and starts MainActivity with NEW_TASK and CLEAR_TASK. VehicleRegistration and ServerPollingService now route to MainActivityDoubleImplementation, so login should start that class too, keeping the same flags and finish() call. Any other launchers of MainActivity still need a look.